The storage and audio permission annotation from the aop package is imported under a different alias almost everywhere it is used: NeedsPermission, NeedsPermissions, NeedPermission, NeedPermissions, Permission, Permissions, RequirePermission, AopPermission, and even AiCoverContract, which has nothing to do with permissions. Readers cannot tell these are the same annotation, and searching for its uses misses most of them. Every call site, starting with CoverAiActivity, should refer to the annotation by its real name, RequirePermissions, with no change in which permissions each method asks for.

In CoverAiActivity the import brings in aop.RequirePermissions under the alias NeedsPermission. Three private methods use it: selectImg, selectVideo and startMake. Each asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it opens the gallery through UploadSelector. The alias has no purpose of its own; it only hides the real type name. The same pattern repeats across several fragments, activities and a popup, and those files use a variety of aliases, some shared by two files. The worst is AiCoverContract in MaterialCircleFragment, which suggests an unrelated contract type.

The fix is to import aop.RequirePermissions without an alias and write @RequirePermissions at each use. I could keep one shared alias for all files instead. That would still leave a second name for the annotation and would still break searches on the real one, so I use the plain name everywhere. Some files pass the permissions as varargs and others as value = [...]; I keep each call site's form and its permission list as they are, so the annotation arguments do not change. In DigitalVoiceCreateActivity a comment names the old alias, so it gets updated to say @RequirePermissions.

Aliases are resolved at compile time, so the annotation on each method is the same type before and after. The permission aspect should see identical metadata, though it is probably worth checking that the aspect matches on the annotation type and not on anything name-based. No runtime test is needed beyond a build. The useful check afterwards is a search for "aop.RequirePermissions as", which should find nothing, plus the app compiling with no unresolved alias references left in any of these files.